The stylish-text dialog adapter triggers IDE and lint warnings for redundant code. It calls toString on a value that is already a String, casts chars to int before subtracting 97, and casts findViewById results in the view holder. The adapter should read cleanly and warning-free with exactly the same styling and view binding, matching the tidy-up being done across the other adapters and activities.

Right now onBindViewHolder lowercases the text and styles it with DataConstants.nameStyle[position], but it first calls toString on text, which is already a String. That does not follow from the lowercase call, because that call is made on the result of toString rather than on text itself. StyleMaker checks whether each character minus 97 falls between 0 and 25 and, if so, indexes the style array. Each of those spots casts the char to int, even though subtracting an int from a char already promotes it to int. In MyViewHolder, the results for the PrismojiTextView and CustomBoldTextView are cast explicitly. Probably the generic findViewById in the compile SDK makes those casts unnecessary, since it infers the type from the field it is assigned to. None of this is a bug. It is noise that hides the actual logic.

I will drop the toString call, the int casts and the findViewById casts, and change nothing else. The bounds check stays the same, so characters outside a–z still pass through unchanged, and the comment about font needing to be no longer than nameStyle remains true. StylishTextAdapter and MMT_ShowTextAct get the same treatment so they stay consistent. A test should confirm that mixed-case input with digits and punctuation produces the same styled string as it did before.